Several fragments (audio, photo, English, home, and probably others) reach their host activity through a `getLifecycleActivity()` call. That call is probably not offered by the Fragment base class these fragments extend, so the screens fail to build. These fragments use the activity for everything: the list layout manager, the network check before loading or refreshing, the feed adapters, video and comment intents, bookmark storage and toasts.

The fragments should get their host activity through the ordinary Fragment API, so the project compiles. Loading, refreshing, paging, sharing, bookmarking and opening videos should behave exactly as intended.

In `AudioFragment`, every use of a Context goes through `getLifecycleActivity()`:
- the `LinearLayoutManager` in `onCreateView`
- `Utils.checkNetworkConnection` in `onRefresh`, `setInitialValues` and `loadMore`
- the `YoutubeVideoAdapter` constructor
- the `Intent` that opens `YoutubeVideoActivity`

`PhotoFragment`, `EnglishFragment` and `HomeFragment` follow the same pattern. They also pass it to `Utils.loadFeed`, `Utils.storeFeed`, `Utils.getStoredString` and `Toast.makeText`. The fragments probably don't compile because that accessor doesn't resolve against the Fragment class they use. In every call the intent is simply "the activity hosting this fragment".

The fix is to swap each call for `getActivity()`. It returns the same host activity and exists on every Fragment variant.

I considered two alternatives:
- `getContext()` would also satisfy most of these calls. It moves further from what the code plainly wants, since `YoutubeVideoAdapter` and `HomeFeedAdapter` take the activity.
- `requireActivity()` would change behaviour by throwing when detached. It may also not exist in the library version in use, which still needs a look.

Staying with a direct substitution keeps the change mechanical and avoids altering any control flow. The refresh, paging and bookmark logic, and the comments describing them, stay as they are.

Edge case: `getActivity()` can return null once a fragment is detached, for example if a refresh or network callback lands late. I'll keep the substitution one-for-one rather than fold new handling into this.

The same replacement has to happen in every fragment that uses the old call, not just the four I know about. A project-wide search for `getLifecycleActivity` should come back empty afterwards.

To verify, the project has to build cleanly. Each fragment should then:
- inflate its list
- load the first page when online and do nothing when offline
- refresh on swipe and page on scroll
- launch the share chooser and the video screen from the adapter callbacks
- store a bookmark with its toast